The login screen is out of step with the rest of the SDK. It reads settings from a different config object than the one the application fills at start-up, it reaches for the current activity through an older holder, and it wires its register, SMS-login and quick-register requests through callback classes the rest of the account code no longer uses. As a result, the channel id, saved account list, WeChat button visibility and fast-register switch may not match what the app actually configured. The screen should use the same config and activity holder as everything else, so it can be driven in tests.

Right now SLLoginActivity imports its SdkConfig from a.a.a.a.account and reads it through a lowercase instance field. It uses SdkManager.context to open SharedPreferences, start SLForgetPwdActivity and resolve the highlight colour. Its three network flows hand their results to RegisterResponseCallback, a SmsLoginCallback from sdk.internal.core.lib.ui and QuickRegisterResponseCallback. The forget-password screen and AccountManager have the same problem, each with its own SdkConfig import. So there is no single source for the channel id, the wechatAppId check, the fastRegister flag or the saved account list. Whatever InitApplication.onCreate fills may not be what this screen sees.

I am moving every config read in the activity to SdkConfig.INSTANCE from sdk.game.base.core.config. That covers removeAccount, the saveAccount call before password login, the channelid parameter on each request, the wechatAppId check that shows or hides quickLoginBtn, the reportEnabled check, getAccountList and fastRegister. The channel id comes from the nickname field, as it already does in this file. That matches what the forget-password screen and AccountManager send after they are moved to the same class, which replaces their channelId reads with nickname. The field name is unclear for what it holds, but renaming it is a separate job. Every place that sends channelid must read the same field, or the backend gets different values from different screens.

For the activity reference I use SdkManager.currentActivity everywhere SdkManager.context was used. Passing `this` inside the activity is an option the code suggests. I stay with the shared holder so the login screen behaves like the forget-password screen and the test base, which resets currentActivity between tests. The edge case is that currentActivity could be null or point at some other activity when these lines run. SharedPreferences are looked up by name, so ACCOUNT_LIST_DATA and FIRST_APPLY_PHONE_STATE resolve to the same files either way. Starting SLForgetPwdActivity and resolving R.color.d only need a live activity. I should still confirm that something sets currentActivity when the login screen is shown.

The callbacks need care. The account-register flow currently builds a RegisterCallback from (this, avc, pss) and wraps it in RegisterResponseCallback. The constructor that matches that role is now StoragePermissionCallback, wrapped by CodeCheckCallback. The SMS login flow's one-argument callback role is filled by RegisterCallback(this), still wrapped by LoginCallback. Quick register wraps QuickLoginCallback in AccountSplitCallback. These names do not describe what the classes do, so before relying on them I should check that each forwards success and failure the way the callback it replaces did. In particular, I need to check that the register path still saves the account and logs in.

The request parameters and endpoints stay as they are. Only the source of channelid, the callback wiring and the context object change. Some other uses of the old SdkConfig and SdkManager.context probably remain in other activities and utilities, and those need the same move.

A test built on the fresh-start base should pin down the following. With the config rebuilt per test and onCreate run, the login screen shows quickLoginBtn exactly when wechatAppId is non-empty. It issues the quick-register request only when fastRegister is set. Each request carries channelid equal to SdkConfig.INSTANCE.nickname. removeAccount drops the entry from ACCOUNT_LIST_DATA. Tapping R.id.Z0 starts SLForgetPwdActivity. Taps should go through the helper that clears the double-tap guard, and request outcomes should be awaited on the main looper.